The welfare person-ranking list adapter has fallen out of step with the shared paging base class and its generated item binding, so it no longer builds. Bring it in line with the current base-class contract and binding API so the ranking list compiles and shows ranks again.

Right now WelfareRankPersonAdapter overrides getDataFlow() to hand the base class its PagedDataFlow. The other adapters I'm fixing use dataFlow() and dataSource(), so they drifted to different names. They should all override a single providePagedDataFlow(), and this adapter has to follow or it fails to compile. I'm keeping the body the same, so it still just returns the constructor's dataSource. The bind() method writes user, isCurrentUser and rankText as Kotlin properties on the binding. I'll switch to the explicit setters setUser, setIsCurrentUser and setRankText. That suits a binding that exposes setter methods rather than properties, though I should confirm against the generated class.

None of the logic changes. isCurrentUser still reads viewModel.loadingLiveData.value, which looks like an odd source for that flag. I'm noting it and leaving it alone, since this work only fixes compilation. Rank text stays adapterPosition + 4 because the top three are shown separately. The other paging adapters get the same override rename. A test should check that the override returns the injected flow and that position 0 shows "4".